This trace page loads the advisor's avatar and reports page-view analytics through calls with unclear single-letter names (`b.v(...).t(...).V(...).i().x0(...)`, `k.u.a.b.a`/`b`). It also looks up its title view through an R class from an unrelated package, `com.mobile.auth`. Nobody can tell what these calls do or safely change them. The page should call the image-loading and Umeng analytics libraries through their real, named APIs, as the other fragments in the app are moving to. It should take its title id from the app's own resources, with the visible behaviour unchanged.

When group details arrive, the fragment fills the user info line and then runs a chained call on `b` with `hostActivity`, the head URL, `R.drawable.head_default`, a no-argument step, and `avatarView`. Reading the chain, it is Glide: `with`, `load`, `placeholder`, what is probably `dontAnimate`, and `into`. The sibling fragments map the same letters the same way (`k` to `error`, `V` to `placeholder`, `x0` to `into`). I keep exactly those steps so the avatar still shows the default head while loading and does not fade. I don't add an `error` drawable here, because this call never had one, even though `BondMainFragment` and `SystemSetupMainFrag` do. The lifecycle hooks call `k.u.a.b.b(logTag)` on enter and `k.u.a.b.a(logTag)` on leave. Those are Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. They must stay paired under the same `logTag` ("GroupTransferPosTraHorFrag"), or page-duration stats break.

The title lookup uses `com.mobile.auth.R.id.title`. It only works if that id happens to resolve to the same value the layout uses. I'll switch it to `com.fenveto.R.id.title` and check that the layout really declares `title` in the app's namespace, so that `titleView` isn't null.

I'm not adding wrapper helpers, because the other files call `Glide` and `MobclickAgent` directly, and a matching style keeps the codebase uniform. The `com.bumptech.glide.Glide` import replaces `k.e.a.b`. Analytics stays fully qualified, like in `BondMainFragment`. The same renaming has to happen across the other fragments, including Volley's `Response.Listener` and `VolleyError`. Any remaining `k.*` references need a search.

A test should pin down three things:
- the avatar is requested with the head URL and `head_default` as its placeholder;
- entering and leaving the page report start and end with the identical tag;
- the title view is found when the layout is inflated.